The HitPopListe class still uses raw collection types for its command lookup table and its command list, and for a helper list of strings. As a result the compiler emits unchecked and raw-type warnings, and the code is full of explicit casts when reading elements back out. There is also a redundant widening cast in the length-of-stay calculation. I want the class cleaned up so that it compiles without these warnings and reads more clearly. Behaviour must stay exactly the same. No public API change is intended.

Right now objThisLookupStr2Cmd is a static raw HashMap that maps a command name or synonym to a CmdDef. objThisListe is a raw ArrayList holding CmdEntry objects. Every read site therefore casts. The lookup in the command parsing path casts with (CmdDef) after get. The method that pops the last entry casts the result of remove to CmdEntry. The main processing loop uses a raw Iterator and casts each next() to CmdEntry. The helper that compacts a String array by dropping nulls builds a raw ArrayList and casts the toArray result to String[].

None of this is wrong at runtime, but raw types produce compiler warnings. They also hide the real element types from anyone reading the code. The casts are noise that generics make unnecessary. The actual contents are clear from how the collections are filled and read. The map is filled with name-to-CmdDef pairs in the static registration method. The list only ever receives CmdEntry instances, probably via the add path, which I still want to glance at to confirm nothing else is inserted. The helper list only gets String elements from astrPFields.

The fix is to parameterize the declarations: HashMap<String, CmdDef>, ArrayList<CmdEntry>, ArrayList<String>, plus Iterator<CmdEntry> in the loop. The constructors need matching type arguments too, in the static initialization and in the HitPopListe constructor. Once the types are declared, the casts at get, remove, next and toArray can go. I am spelling out the type arguments on the constructor calls instead of using the diamond operator. That keeps the code compatible with older source levels the project may still target. I am not switching to a for-each loop in the processing method. The iterator form is already there and changing loop structure is beyond a warning cleanup.

While in the file I am dropping the (double) cast in dblAnzahlTage += lngTage. Compound assignment from long to double already widens implicitly, so the value is identical. The subsequent division dblAnzahlTage/lngIntervall still happens in double because the left operand is double.

On edge cases, the null check on the map in the registration method stays as is. It is needed because the field has no initializer and the static block calls that method. The empty-list check before remove is unchanged. containsKey followed by get still yields null for unknown commands, and that still leads to the "Unbekannter POP-Befehl" exception. The toArray(new String[size]) call keeps its exact-size array, so the returned array is the same. Code outside this class that touches objThisListe or the map is unlikely since both are private. Any place inside the class that inserts something other than the declared type would now fail to compile, which is a useful check rather than a risk.

For testing, no behaviour should change, so existing tests of parsing and applying POP commands should pass untouched. Worth pinning down: an unknown command still throws, removing from an empty list still throws IllegalArgumentException, and the null-stripping helper returns null for null input and drops null entries otherwise. The day-count calculation should return the same double values as before. A clean compile with raw-type and unchecked warnings enabled confirms the goal.